The camera preview screen misbehaves in several ways. After pausing and resuming, the preview can stay black, because the camera is released on resume and never reopened on the surface that survived the pause. A missing or unreadable overlay photo crashes the screen instead of just skipping the overlay. Every gallery refresh and photo save also leaves file streams and database cursors open, which slowly exhausts resources during long sessions. The screen should come back with a working preview after resume, tolerate bad overlay files, and release what it opens.

Right now onResume checks whether a camera is still held, and if so it stops the preview, releases it and nulls the field. The comment there says a new camera is opened in surfaceCreated. That only holds when the surface is recreated. If the SurfaceView's surface survives the pause, surfaceCreated never runs, so nothing reopens the camera and the preview stays dead. The databases have a related problem. surfaceDestroyed probably closes db and dbwrite, and they are not reopened on that path either, so later queries would run against closed databases.

I don't want to duplicate the open-camera and start-preview logic inside onResume. Instead, after releasing the camera I call surfaceCreated(surfaceHolder) and then surfaceChanged with the surfaceView's current width and height. That way the one place that opens the camera stays the only one, and it keeps its existing behaviour of finishing the activity when Camera.open fails. Reopening db and dbwrite from myDbHelper at the top of surfaceCreated pairs the database lifetime with the surface lifetime. This covers both the normal surface callback and my manual call. I still need to check that opening twice via the helper is harmless when the databases are already open on first creation.

The overlay loader catches FileNotFoundException, logs it and carries on with a null stream. It then feeds that into decodeStream and passes the result straight into getResizedBitmap, which fails on a null bitmap. I will return right after logging. I will also close the stream once decoding is done and return early if decodeStream gives back null, since a corrupt file produces null rather than an exception. The gallery thumbnail loop has the same missing close. There the stream can legitimately be null after a not-found file, so I close it only behind a null check and swallow the IOException from close.

The cursors used while saving a photo also leak: the one that reads the next regdate and the one that fetches the new photoidx. Each is consumed completely before the code moves on, so closing right after the loop or the moveToFirst is enough. The sibling activities for photo deletion, editing and library import have the same leaks and need the same treatment. That means closing streams and cursors and releasing the databases and the media player in onDestroy, so the whole app behaves consistently.

For tests, I want a pause/resume cycle that keeps the surface alive and still shows a live preview with working database queries afterwards. A missing overlay file and a zero-byte or corrupt one should leave the screen running with no overlay. Repeatedly reloading the gallery and saving photos should not trigger cursor-leak warnings or growth in open file handles.